CL_PanelDatas has some noisy, dated idioms. A Boolean cell from m_modDatas is compared against true, and a new Boolean is created for every added row using the deprecated boxing constructor. I want these cleaned up, with no change in behaviour, so the code reads clearly and stops drawing deprecation warnings.

In CL_PanelDatas, the any-row check and isMissingPageDetails both cast column 0 of m_modDatas to Boolean and then compare it with true. That only unboxes the value and turns a boolean into the same boolean, so the comparison adds nothing. In addData, oDatas[0] is filled with new Boolean(true). That allocates a fresh object on every call through a constructor that is deprecated in newer JDKs. The shared Boolean.TRUE constant does the same job, and the table only needs the value.

The fix is to drop the "== true" and use the cast Boolean directly as the condition, and to assign Boolean.TRUE in addData. The behaviour is identical, including the edge case: a null in column 0 threw a NullPointerException on unboxing before and still does. This matters only if something stores null there. Identity comparisons on that cell would change, but none appear in this file. A test should pin down that rows added through addData report as missing page details, and that the any-row check still returns true when such a row exists.